The header ad on the photo story list screen is identified by a bare integer `1`, both when the ad is requested and when a successful ad load is logged. Nobody reading the code can tell what that number means, and the two places can easily drift apart from each other or from other screens that request the same kind of ad. Both places should refer to the header ad type by a readable, shared name, so the intent is clear and stays consistent. Runtime behaviour should not change.

Today, when the photo story list view builds its header ad request, it passes a literal `1` as the third argument to `AdRequest.AdRequestBuilder`. In `onPartnerAdSuccess` it passes the same literal to `AdLogger.logAdSuccess` along with the current story id. The `1` stands for "header ad", and the code only ties the two uses together by coincidence. The tag check that drops ads requested for a different story does not involve this number, so it is unaffected.

The `adshelper` package already has an `AdType` holder, so I'd use its `HEADER_AD` constant in both spots and import it next to the other adshelper imports. I won't define a local constant in this view, because that would only move the magic number into this file instead of sharing it with other screens. An enum would change the parameter types of `AdRequestBuilder` and `logAdSuccess`, and that ripples into other callers, which is beyond a readability fix. I still need to confirm that `AdType.HEADER_AD` is an int equal to `1`. If it is a different value or type, this turns into a behaviour change rather than a cleanup.

Other callers probably use the same literal for header ads and could get the same treatment, but nothing else needs to change for this screen to compile or behave the same. There is little to unit test here. The check worth making is that `AdType.HEADER_AD` equals `1`, so requests and success logs for this view still carry the same ad type value as before.